The client-side explosion prediction hard-codes its tuning numbers in the ray-casting loop: the 16-per-side ray grid, its 15 end index, and the 0.3 per-step cost appear as bare literals, and the same cost is written several ways across the file. This makes the code hard to read and easy to break when one spot is edited and the others are not. Route these values through shared named values while keeping the predicted blast results exactly the same.

The affected-blocks routine loops i, j and k from 0 to 15 and casts rays only from surface cells, where an index is 0 or 15. It maps each index onto −1..1 by dividing by 15 and normalises the result. Each step that finds a blast resistance subtracts (resistance + 0.3) × 0.3 from the ray's intensity. Nearby code already writes that cost as (resistance + 0.3f) × STEP, so the same 0.3 shows up both as a literal and as a name. The grid size is given as 16 in the bounds and as 15 in the surface test and the divisor. Nothing ties these values together, so a partial edit would quietly skew the ray directions or the cost.

I am adding a grid-size constant and writing the bounds, the surface check and the divisor in terms of it. The divisor becomes RAY_GRID - 1.0F. Since that expression is float, the int index is promoted to float and the explicit float cast is no longer needed. I also use STEP for both factors of the resistance cost, here and in the two other cost sites, so they all read the same way. This only holds up if STEP really is 0.3, which I still need to check. The comments still say "16-cube", "0..15" and "0.3". They remain true only while the constants keep those values.

A test should pin down the behaviour that must not change. A clear grid should give 16³ − 14³ = 1352 surface rays. A block with resistance 1.2 should cost 0.45 per step. The set of affected positions for a fixed scenario should match the current output exactly.